The UI tests for the audit log and the currency calendars each carry their own copy of the same helper. That helper waits for a modal dialog holding a given kind of component, such as a file chooser or a message pane, and returns that component. Keeping two identical copies invites drift and means the next test needing a dialog will copy it a third time. The wanted behaviour should live once, alongside the other shared test GUI helpers, and both tests should use it without behaving any differently.

Today AuditLogTest has a private static dialogWith(Class<T>) helper, and CurrencyCalendarsTest has a copy that differs only in its doc comment. It uses Gui.waitFor to poll Window.getWindows() for a showing JDialog that Gui.find reports as holding the type. It records the first match into a list and returns it once waiting ends. Both tests call it twice: once to get the JFileChooser and approve a file, and once to get the JOptionPane that confirms the export. Since the logic already leans on Gui.waitFor and Gui.find, the natural home is Gui itself, as a public static method beside answering and the rest. A base test class or a copy in some other utility would only add a new place to keep in step.

I'll move the body across unchanged, so the semantics stay the same. It matches only JDialog instances that are showing, and takes the first such window and the first such component in it. Timeout handling is still whatever waitFor does. In Gui the calls become plain waitFor and find. Gui needs Window, JDialog, List and ArrayList imported if it doesn't have them already. In both tests the private helpers go, the calls become Gui.dialogWith, and the now unused java.awt.Window and javax.swing.JDialog imports go too. I'll leave ArrayList and List alone, since other code in those tests probably still uses them. The existing export tests already cover the behaviour; they should keep passing as they are.